SubmissionsViewModel can't be built from a real SavedStateHandle as tests and the DI graph pass it. Its constructor expects an opaque handle type, and the route lookup goes through the main navigation class. It should take a SavedStateHandle and read its SubmissionsRoute from it directly.

Right now the constructor accepts androidx.lifecycle.M and decodes the route with MainNavigation.deserializeFromMap, passing the handle and the SubmissionsRoute class. That ties the homework screen's view model to the main UI navigation package. It also means a caller holding an ordinary SavedStateHandle doesn't match the signature. ChatViewModel already takes a SavedStateHandle and builds its route from the handle. The new Robolectric tests construct view models that way, with a map of route arguments. I want SubmissionsViewModel to accept the same thing.

I'll change the parameter type to SavedStateHandle and read the route through Z1.f_2.q with the same class argument. That helper's name is unclear; I'm assuming it does the same map-to-route decoding, but that still needs a look. Once nothing uses MainNavigation, its import goes. The null check, the one-time read at construction and the aliasing of resultFlow to result stay as they are. A test should build the view model from a SavedStateHandle holding submission route arguments and check the decoded route.